The hand-written Java classes for the silk CLI and the view transform name their static fields const__0, const__1 and so on, and they are full of redundant casts like (Var)RT.var(...) and (String)null. That makes the code hard to read and review, because you have to scroll up to learn what each constant is. Give the fields names that say what they hold, and drop the casts that add nothing. Behaviour must stay exactly the same.

In api$_main, -main calls the root of silk.core.transform.view/template-wrap-> and walks the returned seq. For each entry it builds site/ plus the entry's :path, makes the parent directories, spits the entry's :content into that file and prints the path. The vars and keywords live in fields named const__0 through const__3, so a reader has to map indices back to meanings. RT.var already returns Var and RT.keyword already returns Keyword, so those casts are noise. The (String)null is only there to pick an overload, and RT.keyword and Symbol.intern probably have just one two-argument form, so a bare null should still compile. I still need to check that at compile time.

I'm renaming to templateWrapVar, spitVar, pathKeyword and contentKeyword, and I'll follow the same pattern in the view$ classes and api__init so the codebase reads consistently. The fields stay public static final. I don't expect other code to reference the old const__ names, but a project-wide search should confirm that before I remove them. Adding no extra caching or restructuring keeps the change purely cosmetic. A test should render a small view/template fixture and check that the site/ output files and the printed paths are unchanged.